Resuming from the in-fight pause menu can leave the fight clock running wrong. The RESUME soft key arrives on the AWT thread, while the game's showNotify runs on the phone's event thread. If the two race, the timer can be started twice or left inconsistent, so the clock may run faster than real time. After resume, the remaining time should count down at wall-clock speed. A test should reproduce the real threading.

Right now pauseShowsTheMenuAndResumeGoesOn drives RESUME through Phone.command. That probably delivers the command on the same thread as everything else, so it never exercises the real situation. On a device or emulator the soft key command comes in on the AWT thread, and the game's showNotify runs on the phone's event thread. In Game, startClock checks and replaces timer, and interruptGame tears state down. Neither method is synchronized, so a resume that overlaps showNotify can probably start two timers, or stop one while another starts. The visible symptom would be timeLeft dropping faster than real time. The old assertion only waited until timeLeft fell below timeLeft - 300, so it would pass even if the clock ran double speed.

I'll make startClock and interruptGame synchronized on the Game instance. That serialises clock start and interruption without reworking the timer logic. I still need to check whether other methods that touch timer need the same lock. In the test, I'll take the MenuCanvas, fire commandAction for its RESUME command via EventQueue.invokeAndWait, then flush the phone thread with an empty Phone.run. After a 2000 ms pause, the test should pin down that the clock actually advanced and by no more than the elapsed wall time plus 200 ms of slack. That catches a doubled timer.